The home-screen footer row, like the other home delegates, extends a base class with opaque single-letter names (a_2, a, b), so it is hard to read which hook does what. It should use the delegation adapter's binding delegate type with descriptive method names, keeping behaviour unchanged.

FooterDelegate subclasses com.kevin.a.a.a.a_2 and overrides a(ViewDataBinding, item, position), which binds the FooterInfo as variable 13 and the HomeViewModel as 29. It also overrides b(int) and a(int), both returning false, and a(), which returns R.layout.item_home_footer. With names like these it is easy to mix up the click hook and the long-click hook, since both take an int. I am moving it to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate and mapping each override to setVariable, longClickable, clickable and getLayoutRes. The bodies stay exactly as they are.

Mapping b(int) to longClickable and a(int) to clickable is what matters. Both return false, so a swap would not change behaviour here, but the mapping has to match the other delegates being migrated, such as NewsDelegate. The @Override annotations will make the compiler reject any name that does not exist on the new base. The rest of the home delegates move together, and the adapter that registers them probably also needs a look. A test should check that the footer inflates item_home_footer and binds variables 13 and 29.